Page navigation in FragmentAuthenticate, and across the app, uses bare integer page ids such as 163, 97 and 100. Readers cannot tell which screen a call opens without looking it up. A typo silently sends the user to the wrong page or to none. The ids should be referred to by meaningful names shared from one place, so that the image-sample, my-account and authenticate navigations read clearly and stay consistent with every other caller. The behaviour each user sees must stay exactly as it is.

Right now FragmentAuthenticate hard-codes its page ids. The two sample links call pageManager.switchPage(163, 0 or 1), where the second argument picks which sample image FragmentImageSample shows. A successful submit switches to 97, the account page. onActivityResult records 100 as the last page id through GlobalVars.setLastPageId. Nothing in this file says what those numbers mean. The same literals are scattered through MotoristActivity2, FragmentMine and FragmentImageSample, so any one of them can drift.

I'm replacing each literal with a named constant on PageManager: PAGE_IMAGE_SAMPLE, PAGE_MY_ACCOUNT and PAGE_AUTHENTICATE. PageManager already owns switchPage, getPageParam and titleMap, so its ids belong beside them. I'm not adding a per-fragment constant or an enum. The switch statements in MotoristActivity2 need compile-time int constants for their case labels, and an enum would change the signatures of switchPage and getPageParam. This file only needs an import of PageManager. The pageManager field is an instance, but the constants are referenced statically.

The values must match the old literals exactly. FragmentImageSample reads its param under PAGE_IMAGE_SAMPLE, so the sender and the receiver have to agree. The last-page id stored in GlobalVars is probably compared elsewhere, and a mismatch there would break back navigation after the camera returns. The Integer.valueOf(0) and Integer.valueOf(1) params stay unchanged. Other callers and comments that still use raw ids need the same treatment in the same pass, and I still need to check the files not in this set. A useful test asserts each constant's numeric value, for example PAGE_IMAGE_SAMPLE == 163, PAGE_MY_ACCOUNT == 97 and PAGE_AUTHENTICATE == 100. That pins the mapping against accidental renumbering.